Several activities and fragments in the app build their network calls with the fully qualified name com.mivevel.handdriver.util.UrlUtil repeated inline for every endpoint. YuyuePeixunPayActivity is one of them, for the training booking and balance requests. This makes the request code noisy and harder to read than the rest of the imports-based code. The wanted outcome is that these call sites refer to UrlUtil by its simple name, with no change in which endpoints are called or how.

In YuyuePeixunPayActivity, the booking request posts to com.mivevel.handdriver.util.UrlUtil.Yuyue_PeixunYuyue and the balance lookup posts to com.mivevel.handdriver.util.UrlUtil.Get_YuE. Both spell out the whole package path inside the httpUtils.send call, while the class imports everything else from com.mivevel.handdriver.base and view normally. The same pattern runs through JiaoLianInfoActivity, MyXiaofeiActivity, FenCheJiaoLianActivity, KaoshiYuyueActivity, HomeFragment, WelcomeActivity and VideoDateilActivity, and probably a few more files. The fix is the same in each: add a single import of com.mivevel.handdriver.util.UrlUtil and shorten every reference to UrlUtil.X.

I could pull the URLs into local constants or static-import the fields, but a plain class import matches how the project already handles its other helpers like SharedDataUtil and ActivityHelper. It also keeps it visible at each call site where the constant comes from. The one thing to check before relying on the import is that no other class named UrlUtil is imported or declared in any of these files. A second UrlUtil would make the simple name ambiguous or resolve it to the wrong class. The change only affects compilation, so behaviour is unchanged: the same fields, parameters and callbacks. A successful build plus one smoke check that a booking request still reaches its endpoint is enough.